The table builders that place seats, chips, cards and the dealer button cannot get everything they need from this table layout. It does not read the "seats", "plateButtons", "communityCards", "playerCards", "frame" and "buttonPanel" sections of the layout XML, so those builders have nothing to position against. Each list section should give one placement per seat, in document order. Card sections should come back as the same placement type the chip board uses. The "UI" section should be read as a plain widget rather than through a separate layout type.

Today `load` wraps the root in an `XmlElementReader` and fills `background`, `playerInfos`, `chipPiles`, `pots`, `dealerButtons`, `ui` and the player-notes editors and menus, mostly in hand-written blocks per section. The "UI" child is parsed into a `UiLayout`, which is the only reason this class imports from the `layout` package. Nothing reads seats, plate buttons, community or player cards, a frame or a button panel. The builders that need those placements therefore have no source for them.

I plan to expose these as public fields and read them at the top of `load`, before the existing sections. Seats and plate buttons become lists of `BaseWidget`. Community cards and player cards become `List<ChipsView>`, because the chip board places cards and chips with the same `ChipsView` type, so the card builder can use them without converting. `frame` and `buttonPanel` are single `ButtonGroup`s loaded through their own `load` method. I still need to check that `ButtonGroup` and `BaseWidget` resolve here without new imports.

I could copy the per-section loop style that the notes menus use, but that means four near-identical blocks. Instead I'll add two small static helpers, one building `BaseWidget`s and one building `ChipsView`s. Each iterates the element's child nodes and keeps only `ELEMENT_NODE`s, so whitespace text between elements is skipped. Each appends in document order, because the builders treat list index as seat index. The sibling layout classes get identical helpers so all of them read per-seat lists the same way. `ui` only ever has `readAttributes` called on it, so a plain `BaseWidget` is enough. That lets me drop the `UiLayout` import. Callers that use `ui` as a `UiLayout` probably need adjusting, and I still have to search for them.

For edge cases, the helpers dereference the element they are given. What `getChild` returns when a section is absent matters, so I need to confirm it before relying on every skin file having these sections. Skins whose layout XML lacks them may need the sections added. An empty section yields an empty list rather than null, which is what a per-seat loop in a builder wants. The raw `List` types on `seats` and `plateButtons` match the existing fields, so builders will cast as they already do for `chipPiles`.

A test should load a small layout document whose "seats" section mixes whitespace and a few seat elements. It should assert the list length equals the element count and that attributes come back in document order. It should check that "communityCards" and "playerCards" yield `ChipsView` instances and that "frame" and "buttonPanel" are populated. It should also confirm that "UI" still reads its attributes into the plain widget.